A few helpers in DeviceTool misbehave. visibleActionBarUpIcon ignores its visible argument and always hides the action bar's up arrow, so callers cannot show it. Calling listenOrientation again leaves the previous sensor listener registered, so the old one keeps running and stopListenOrientation cannot reach it. The storage-size helper also builds a StatFs before checking whether storage is mounted. Each of these should do what its name says.

The up-icon bug is the plainest. visibleActionBarUpIcon passes a hard-coded false to setDisplayHomeAsUpEnabled, so I pass the visible flag through. In listenOrientation, sm registers a fresh SensorEventListener each time and overwrites orientationListener. The old reference is lost, so stopListenOrientation can only unregister the newest one. Rather than keep a list of listeners, I unregister the current orientationListener before building the new one, and I reword the Javadoc to say an earlier listener gets replaced. On the first call the field is probably null. I still need to check how SensorManager.unregisterListener handles a null listener before I rely on that.

In the storage method, the StatFs is built from getExternalStorageDirectory before the MEDIA_MOUNTED check, even though it is only used inside that branch. I move its construction into the branch so nothing touches an unmounted path. For the test, I build a Robolectric activity with Theme_DeviceDefault so it has an action bar, call visibleActionBarUpIcon with true, and assert that DISPLAY_HOME_AS_UP is set in getDisplayOptions.